Our coroutine effects and lambda classes return and pass a Unit-like value through the unclear `o5.l_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. We want every such use to go through the standard Kotlin Unit, with the same behaviour.

Today `LoadTagDataEffect.m` builds a fresh instance with `n` and calls `q` with `o5.l_2.a` as the input. `q` copies the tag's name and values into the screen states and then sets `loadedState` to false. It returns that same `o5.l_2.a`. That value plays the role of Kotlin's Unit, but the name hides this from readers. It is also a separate class, so a caller that checks for `kotlin.Unit` would probably not recognise it. I am importing `kotlin.Unit` and using `Unit.INSTANCE` both for the `q` argument and for the return value. The control flow stays as it is.

I am making the same swap in the sibling effects and lambdas: `CloseOnComplete`, `x`, `TextStateUpdater`, `FieldValueUpdater`, `NavHandlerLambda`, `ContextAction` and the others. Where a local was declared with the `o5.l_2` type, as in `TagIdCallback` and `ActionIconContent`, I am retyping it to `Unit`. I am not adding an alias or wrapper, because that would keep the opaque indirection. The remaining uses of `o5.l_2` still need a search. A test should check that `q` returns `Unit.INSTANCE` and that it still clears `loadedState`.